The nested types for a user's driver record and for each vehicle in the current-user query are named with a trailing "2", while everything else about them, including their printed labels "Driver(...)" and "Vehicle", uses the plain names. The mismatch confuses callers, hints at a non-existent first version, and forces a comment warning that log text differs from the type name. Callers across presenters, the API layer and the JSON adapter should refer to these as plain Driver and Vehicle types, with no change to their fields, equality, hashing or printed output.

Today CurrentUserQuery.CurrentUser holds a Driver2, exposes it through getDriver(), and takes it in its constructor. Driver2 carries id, suspended, trial, invitedAt, reenrollRequest, primaryVehicle and a List<Vehicle2>. Vehicle2 is just an id with id-only equality. Neither toString uses the suffixed name: Driver2 prints "Driver(id=..., ...)", and Vehicle2 is documented as labelled "Vehicle". There is even a comment in Driver2.toString warning readers that the printed label is "Driver", not "Driver2", which shows the name is already causing friction.

The need is purely about naming. The "2" carries no meaning I can find in this file; there is no sibling Driver or Vehicle type beside them that it distinguishes from. So I want to rename Driver2 to Driver and Vehicle2 to Vehicle in place, keeping every field, the constructor parameter order, the checkNotNullParameter guard on id, and the equals, hashCode and toString bodies exactly as they are. The only behavioural surface that could move is the class name itself, and nothing in the shown equality logic depends on it beyond the instanceof checks and casts, which simply follow the rename.

I considered keeping the old names and adding typealias-like subclasses or deprecated wrappers so callers migrate gradually, but a final class cannot be subclassed, and Java has no aliasing, so that would mean duplicate types and conversions. Since every caller lives in this codebase, a straight rename and updating all references at once is simpler and leaves no parallel types. Before doing it I still need to confirm that no other nested type named Driver or Vehicle already exists inside CurrentUserQuery, because a collision would break compilation or silently change what an unqualified reference resolves to.

The references to update are the CurrentUser field, constructor and getter, the local in CurrentUser.hashCode, Driver2's own constructor, field, getter, equals and hashCode, and Vehicle2's constructor and equals. Outside the file, the DravoRaApi current-user handling, AccountDetailsAdapter (its Adapter type parameter, fromJson return and construction, and toJson parameter), ViewUtils.isDriverSuspended, and the Splash, Status, Tos, TosView, Setup, SignUp and LoginCode presenters all name CurrentUserQuery.Driver2 and need the new name; DravoRaApi also names List<CurrentUserQuery.Vehicle2>. There is probably also an adapter that builds Vehicle2 instances for the vehicles list, and possibly the query's own data adapter, which still need a look. I should also search for string references to the old names, such as keep rules or reflection, since the compiler will not catch those.

Local variable names like driver2 inside equals and hashCode can stay; they are private and harmless, and renaming them adds noise without benefit. The comment in toString should be trimmed so it no longer contrasts the label with the old class name, while still noting that log matching must use "Driver".

A test should pin down that behaviour is untouched: two Driver instances with equal fields are equal and hash alike, vehicle lists in different orders make drivers unequal, a null vehicles list differs from an empty one, constructing Driver or Vehicle with a null id throws, Vehicle equality depends on id alone, and Driver.toString still starts with "Driver(id=". A round trip through AccountDetailsAdapter fromJson and toJson should yield an equal Driver, and a compile of the whole project confirms no stale references remain.